The artwork code, including the playlist cover model, calls small helpers whose names say nothing: blank-string checks, list joining and null-safe equality all go through short opaque names. That makes the cover cache key and equality rules hard to read and review. I want these calls expressed through the standard, plainly named library functions. Behaviour must not change. Blank cover paths are still ignored, and cache keys keep their exact format. The other artwork classes that share the same blank-path rule must stay consistent with it.

In the playlist cover model, the constructor builds the cache key from three parts: the playlist id, a cover part and the fallback request's key. A null fallback key becomes an empty string. The cover path counts only when it is non-null and passes a blank check. For an existing file the path gets the modification time and length appended, as in "/p/c.jpg@1700@2048". A missing file keeps just the bare path. The parts are joined with ":". equals compares the id, the path and the fallback request with a null-safe equality helper. All three operations go through names like zb.m_2.G, cb.k_2.M, cb.l_2.o and qb.k_2.a, and those names are unclear.

I'm swapping each one for its standard counterpart: StringsKt.isBlank, CollectionsKt.listOf with joinToString, and Intrinsics.areEqual. I'm not writing hand-rolled loops or string concatenation, because the named library calls say exactly what the old ones did. The join is the only delicate spot. I pass the arguments explicitly: ":" as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, which is unused with no limit, and no transform. That way the key never gains brackets or gets truncated. A changed key would quietly invalidate every cached cover.

The blank check has to match ArtworkFetcher and the handles method in ArtworkLoaderFactory. Both gate on the same non-null, non-blank path, so they move to StringsKt.isBlank at the same time. Otherwise a whitespace-only path could be accepted by one class and rejected by another. UriSource and MediaUtils get the same equality and string-helper renaming. Tests should pin down the exact keys for three cases: an existing file, a missing file, and a null fallback. They should also check that a whitespace-only path is ignored, and that equals stays null-safe and still compares the path rather than the file's time or size.